When a player abandons a maze, they land on a victory or defeat screen. That is wrong: abandoning is not winning or losing. Leaving for the menu should go where the game normally goes after a maze. Otherwise the same maze should restart.

Right now AbandonGameTask shows the coins toast and reports the game as Abandoned through GameStatsReporter no matter what gameWon says. Then it calls viewSwitcher.clearGame(). After that, gameWon picks showVictory() or showDefeat(). So an abandon still ends on a result screen, which misreads what the player asked for. In this path gameWon really means "leave for the menu". I'll keep the stats report as Abandoned in both branches, since that part is correct. I'll change what follows it: clear the saved game, then go to showAfterMaze() when leaving, or restartCurrentMaze() when not.

Routing through showAfterMaze() rather than calling showMenu() directly matches ActivityCleanupTask, which moves to the same destination. That keeps one place that decides what follows a maze. The view switcher probably needs clearSavedGame(), showAfterMaze() and restartCurrentMaze() to exist, so I still need to check them there. A test should pin down three things: CompletionStatus.Abandoned is reported on both branches, the saved game is cleared before any view switch, and the branch choice follows gameWon.